The performance manager screen crashes when the order analysis returns more than seven items for the pie chart. The pie has only a fixed set of slice colours. It should render any number of slices, reusing colours as needed, instead of crashing.

In queryOrderAnalyze3Success, the loop over info builds the slice colour list by indexing colors[i] directly. The colors array is a fixed list of hex strings, and the doc comment on it already warns that more than seven TodayOrderSet items throw ArrayIndexOutOfBoundsException. So the crash is simply an index past the end of the palette whenever the server returns more categories than there are colours.

I'll wrap the index with i % colors.length so colours cycle. I'm choosing that over generating random colours or growing the array, because it keeps the existing palette and ordering for the common case and stays correct for any size. Adjacent slices could repeat a colour only once the palette wraps, which I accept. An empty info gives an empty list, as it does now. I'll update the field's comment to say the colours repeat. A test should feed more items than the palette holds and check that no exception occurs and that slice n gets colors[n % length].